MediaManager.playMedia's progress and completion callbacks are named sending and sendCompleted, which reads like a network send rather than audio playback. The playback parameter names should describe progress and completion, and the voice-record playback in the repair order screen needs to keep working unchanged.

In RepairOrderOneVM, tapping play flips playBtnSrc between the play and pause icons. When it lands on pause, the code sets the playing notice icon and calls MediaManager.playMedia with recordResultPath and two named lambdas. The first receives elapsed milliseconds, which I divide by 1000 and format as minutes:seconds through repairZero into recordDuration. The second resets both icons to idle. The parameters are called sending and sendCompleted, which are misleading names for playback progress and completion. MediaManager's parameters are becoming onMediaDura and onComplete, so this call site has to use the new names or it stops compiling. Keeping the old names as aliases alongside would only leave both vocabularies in use.

This is purely a naming change. The lambda bodies and the time arithmetic stay as they are, and so does the icon handling. I'll also update the explanatory comment that mentions the callbacks so it uses the new names. Other playMedia callers probably need the same rename, so I'll search for them. A compile plus a quick manual play, checking that the duration ticks as mm:ss and the icons reset on completion, should be enough to confirm nothing changed.